In ZipUtils, the recursive directory-zipping helper takes its zip entry path in a parameter named `tager`. The name is unclear and makes the recursion hard to follow. It should get a descriptive name so readers can see that it carries the entry path prefix inside the archive. Behaviour must not change.

`zipDir` takes a source directory, an open `ZipOutputStream` and a string `tager`. It puts an entry named `tager`. Then it walks `listFiles()`. Each subdirectory recurses with `tager + name + "/"`, and each file gets an entry `tager + name` and is copied through a `FileInputStream`. So `tager` is really the entry path prefix for the current directory, ending in a slash in the recursive calls. The name doesn't say that, and it is unclear what it was meant to stand for. I'll call it `entryPath`, which matches how it is used with `ZipEntry`. This goes with the same kind of local renames in the other utility classes.

This is a pure rename of a private method parameter, so no callers outside the class are affected. Within the class, any caller passes the value positionally and needs no edit. I'll change the signature and all three uses, and leave the loop, the null check on `flist` and the stream handling as they are. An existing zip round-trip test, if there is one, should still pass. It should pin down that nested entries keep paths like `dir/sub/file`, with directory entries ending in a slash.